Several private methods in the puzzle canvas have parameter names that misdescribe what the parameters do, which makes the level-loading and stone-pushing code hard to follow. For example, `newGame` actually selects the title demo (level 0), `tutorial` in the level-data reader means re-entering with saved state, and `isSpecialThat`/`pushStonesAndNotEnemies` really mean pull and magic. A doc comment also names the level resource as "/k-storeIndex". I want these names, and that comment, to say what the values mean. Behaviour must not change at all; this is purely about readability for whoever maintains the game next.

The methods work; the problem is their names. In `enterLevel`, `startLevel` and `loadLevel`, the flag called `newGame` or `isTutorial` sets `currentLevel` to 0 instead of 1. It also skips `selectNextMagic`, the "LEVEL n" message and music selection, and in `loadLevel` it bypasses `centerView`. The doc comment already says the title demo uses level 0 and real games start at 1. So the flag means the title demo, and a reader who sees `newGame` will assume the opposite. I will name it `titleDemo` consistently through all three methods so the value can be followed down the call chain.

`loadLevelData` has a similar mismatch. Its `tutorial` flag restores the level slot first. It then skips the door, enemy and decor records, skips reallocating the visible-stone arrays, and re-blocks collision for stones already in states 2 or 3. That is a return to saved state, not a tutorial. I will call it `isContinue`, and rename `k`/`storeIndex` to `level`/`world`, because the resource path is built as level, dash, world. `tileSetClear` becomes `background`, matching `buildTileImages`, where `corColor` also becomes `background`. The doc comment's "/k-storeIndex" changes to "/level-world" to match. Whether the callers pass `isResume` or something else into this flag still needs a look before I settle on the name; I only rename here and do not touch the call sites' arguments.

In `pushStones`, `dir` is true when facing right, so it becomes `right`. `isSpecialThat` forces `max = 1` and uses the pull destination logic, so it becomes `pull`. `pushStonesAndNotEnemies` drives the nearest-stone search, the effect start, the extra stun tick and `castFlag`, so it becomes `magic`. In `computeTurn`, `animOfTop`, `turnedOMask`, `positiveDir` and the local `j` become `frame`, `dir`, `positive` and `next`. That fits the doc comment's wording about frames and bit 7.

I am keeping this to renames rather than also restructuring anything. For example, the `q` computation in `pushStones` is an exclusive-or of `right` and `pull`, and it would be tempting to simplify. Mixing that in would make a rename harder to review as behaviour-neutral, so I leave every expression exactly as it is.

The real risk in renaming parameters is shadowing. A new name like `level`, `world`, `magic`, `right`, `pull`, `frame`, `background` or `dir` might match a field of the class. If the method body referred to that field unqualified, it would now silently read the parameter instead. In the bodies I am touching, the field accesses I can see go through distinct names such as `currentWorld`, `currentLevel`, `magicCounts`, `dirFlags` and `this.castFlag`. Still, I need to check the class's field list for each new name before finishing, and check that no local in these methods already uses one.

Since behaviour must be identical, tests should pin the existing behaviour rather than anything new. `computeTurn` should keep the documented case: min 24, max 26, add 3, bit 7 clear and frame 24 gives 25 with bit 7 set, and 28 when moving right. `pushStones` should keep refusing a left-facing pull whose destination pixels reach `playerX`, and still report true with a stun of 9 for magic and 8 otherwise. The title demo should still load level 0 without the level message, and a continue should still skip re-reading door and decor records.